The shared statics code refers to composition locals and modifier helpers by names that hide what they are. The type of locals like the colour-scheme key and the theme-mode local reads as a generic "key". The theme-mode local is reached through a vague holder. The scroll modifier's per-axis clipping goes through a helper in a checks class whose name suggests validation, not clipping. Sibling composables are moving to clearer, consistent names for the same helpers. This file should follow, so that readers can tell what each call does and the code keeps building and behaving the same.

Right now `SharedStatics` declares the colour-scheme and theme-mode locals as `CompositionKey`. The theme mode comes from `ThemeLocals.MODE`. `scrollableModifier` builds its axis-specific clip with `KtChecks.withElement(Combinable.EMPTY, ScrollElements.VERTICAL/HORIZONTAL)`. None of these names says what the thing is. `withElement` on a "checks" class is the most misleading, because the call actually applies a clip shape before `ScrollingElement` is attached. In other files the same operation on a `Combinable` and a shape is getting one name, `BoxModifiers.clipWith`. Callers like the card background and the download icon already use it with a shape argument. The local type is getting `CompositionLocal`.

I'll switch the three local declarations to `CompositionLocal`. The theme lookups move to `ThemeModeKt.LocalThemeMode`, and the scroll clip goes through `BoxModifiers.clipWith`. Each occurrence gets the same call under its new name. I won't add a wrapper or alias that keeps the old names alive. Two names for one helper would defeat the goal, and the other files are also dropping the old spellings rather than delegating. `impl.consume(themeLocal)` still casts to `ThemeMode` and branches on `ordinal()`. The dirty-bit masks, `shouldExecute` guards and `impl.end(false)` calls stay as they are. `schemeKey` is assigned but appears unused in the visible flow. I'm only retyping it here, not removing it.

One thing to watch: `ThemeLocals.MODE` and `ThemeModeKt.LocalThemeMode` should be the same local. If they're separate instances, consumers would read a different provider's value, so I still need to check where the theme mode is provided. The same goes for `withElement` and `clipWith`: I should confirm they take the same argument order (modifier, then element or shape). The `Axis.Vertical` branch picks VERTICAL, and that must not flip. Other places in this file that use the old names need a sweep too, beyond the three call sites I know of.

For tests, the build is the first check, since stale references to removed names fail there. Beyond that, a composition test should show that both theme-dependent composables still resolve the provided `ThemeMode`, including the non-zero ordinal branch. A scroll test should confirm that vertical and horizontal scrollables still clip along the correct axis.